AdapterJMSProxyWAS cannot be used at all. Its constructor and every method throw java.lang.Error about unresolved JMS types, so nothing can create the sender or send a message through it. Because Error is unchecked, callers that handle only JMSException or NamingException are not protected from it either. The sender should work as its comments describe. Constructing it opens the naming context. sendMessage(connectionFactory, queue, message) looks up both JNDI names given on that call, sends the text as a single persistent TextMessage to that queue, and closes the connection afterwards.

Right now the class is a shell. The import refers to an unclear `unnamed.JMSException`. The constructor, `setConnectionFactory`, `setQueue`, `create` and `sendMessage` each throw `java.lang.Error`; the constructor and `sendMessage` give a list of unresolved javax.jms types. The fields `_jndi_CF` and `_jndi_queue`, and the `iniCtx` that the code refers to, are never assigned. The declared checked exceptions are never raised because every call fails first. The root problem is that the JMS types were not resolved, so the first step is to import the real javax.jms types: Connection, ConnectionFactory, DeliveryMode, Destination, JMSException, MessageProducer, Session and TextMessage.

With the types available, the bodies are simple. The constructor calls `create()`, which builds a fresh `InitialContext` into `iniCtx`. That is why the constructor declares NamingException. The two private setters store their strings. `sendMessage` is where the design decision sits. Unlike AdapterJMSProxy, which reads names from the configuration and looks them up once in its own `create`, this class takes the factory and queue names on each call. I keep that contract. The method stores the names through the setters, looks up both from `iniCtx`, opens a connection, creates a non-transacted AUTO_ACKNOWLEDGE session, builds a producer and a TextMessage, sets the delivery mode to PERSISTENT, and sends.

I could cache the looked-up factory and destination in fields, the way AdapterJMSProxy holds `_connectionFactory` and `_destinationQueue`. That would break the per-call contract, though: a second call with different names would reuse stale objects. The class is also Serializable, and apart from `iniCtx` it only holds strings, which fits that. So the lookups stay local to each call.

Resource handling matters. The connection is created outside a try block and closed in a finally block. That way a failure in session creation, producer setup or send still releases the connection. If `createConnection` itself throws, there is nothing to close. If `lookup` fails, a NamingException propagates before any connection exists. A ClassCastException would occur if a name resolves to something that is not a factory or destination. That is acceptable because the name is the caller's error. I do not start the connection, since sending does not require it.

The javadocs need updating too. The class no longer "throws Error", the constructor opens the naming context, and the `sendMessage` comment should say what it sends and that the connection is closed afterwards. The sibling classes in the package get the same treatment in parallel: AdapterJMSProxy reads its queue entry from ConfigSingleton, and the MDBs have their own imports fixed. The build also has to provide the javax.jms API, which probably still needs a look in the project setup.

A test should pin down three things. First, `new AdapterJMSProxyWAS()` succeeds against a naming context that provides a connection factory and a queue. Second, `sendMessage("ConnectionFactory", "AdapterQueueNoTX", "due")` delivers exactly one TextMessage with that text. Third, that message arrives with JMSDeliveryMode PERSISTENT. A consumer receive with a short timeout afterwards should return nothing, which confirms there is no duplicate send.